In WebViewActivity, the URL-handling code names its string parameter `str` in both the WebView client's `shouldOverrideUrlLoading` override and `openExternalUrl`. That hides what the value is and makes the link-routing logic harder to read and review. Give the parameter a meaningful name in both places, with no change in behavior: web links still load in the view, and other schemes still open externally.

Right now `shouldOverrideUrlLoading(WebView, String str)` null-checks `str` under the label "url". It returns false when the string starts with "http" or "https", so the WebView loads it itself. For anything else it calls `openExternalUrl(str)` and returns true. `openExternalUrl(String str)` returns false for an empty string and again for http/https. Otherwise it parses the string with `Intent.parseUri` using `URI_INTENT_SCHEME`, sets the new-task and single-top flags, and adds the BROWSABLE category. The only problem is readability. The null-check message already says "url" while the variable is `str`, so renaming the parameter to `url` makes the name match the message and what the value means.

I'll keep this a pure rename inside these two methods and change no logic. It's tempting to also tidy the redundant "https" check, since anything starting with "https" already starts with "http". I'll leave that alone so this stays a change with no behavior impact. A parameter rename doesn't affect the override signature or callers, because Java binds by position. I still need to check that every use in each body is renamed, including the `parseUri` call. Any test should confirm that http/https URLs return false and that a custom scheme triggers the external intent path, the same as before.